Every call site that asks rootUI for a client module has to cast the result back to the class it just passed in, like (ClientActionClientModule) rootUI.getModule(ClientActionClientModule.class). That is noisy and repeated across many actions and presenters. Callers should get the requested type directly, with no cast.

Today getModule takes a class token but probably returns a general module type, so every caller casts. ClientParkAction does this twice, once in its setup when registering with ClientActionClientModule and again in shutdown when unregistering. The hangup, queue, conference, hold, originate and transfer actions do the same, and so do presenters that fetch PermissionsClientModule or CoreServerRequestClientModule. The cast says nothing the class argument does not already say, and it hides whether the two agree.

The fix belongs in getModule. I plan to make it generic, so the class argument decides the return type. Then each call site can simply drop its cast. The null checks in ClientParkAction stay exactly as they are, because a missing module should still come back as null. I still need to look at how the lookup builds its result inside, so the single cast ends up there rather than at the callers. Every other caller in the project also needs a look. A simple test should fetch a registered module and get it back already typed, and fetching an unregistered module should still return null.